Every caller of `DownloadEntrance.startDownload` passes a bare integer such as 1 or 5 to say where the download was started from. Nothing in the call explains what those numbers mean, and a wrong one slips through unnoticed. Callers, including the activity entrance test, should name the entry point instead, so each call site is readable and checkable.

Today the second argument to `startDownload` is a raw int. The activity banner adapter, the pager adapter and `WalkViewModel` pass 5. The test passes 1 for every call: the mailto link, the missing APK URL, and the repeated tap. Those values probably select per-source handling inside `DownloadEntrance`, but nothing at the call site says so. I'm replacing them with named constants on `DownloadEntrance.DownloadEntranceType`'s companion. 5 becomes `CLAZZ_NAME_ActivityAdapter` and 1 becomes `CLAZZ_NAME_WVJBWebViewHelper`. The names are taken from the classes that start downloads, so each constant reads as its origin.

The literals must map exactly to the same values, or reporting and behaviour will shift. I still need to check that each constant equals the number it replaces. The test keeps its assertions unchanged. The mailto link starts nothing. A second tap while the download runs only toasts, for two toasts total, and "downloadfail_2" is reported. So the test checks that using the named type gives the same behaviour the literal 1 gave.